The upload options screen keeps its view model in a field called `viewModel4`. The name says nothing about what the field holds, and the "4" implies there are other numbered view models when there are none. Every handler, the view refresh, validation and the storage-class logic go through this field, so the vague name makes the whole class harder to read and review. Please give the field a name that says what it is and update every use in the class. The screen must behave exactly as it does now.

The fragment has a single private field of type UploadOptionsViewModel. createViewModel assigns it and returns it to the base class. Every other method then reaches the state through it: the three endpoint click handlers, isSelectedEndpoint, the toolbar and view refresh code, onSaveClick and finishWithResult, the tag and metadata list builders, loadSelectedEndpointInfo, updateStorageClassOptions, the option click handlers, the setters that post Resource.success, and openBrowser. The field's name is viewModel4. It is unclear why it carries a number. No viewModel1 through viewModel3 exists in this class, so the suffix only adds noise and makes readers look for siblings that are not there.

The fix is a plain rename to optionsViewModel. That matches the type and the fragment's purpose without repeating the full type name. I considered calling it just viewModel. The base class probably has its own view model field or accessor, though, and a same-named private field here could shadow it or confuse readers. Whether that clash is real still needs a look, and optionsViewModel avoids the question entirely. I am not changing the type, how createViewModel builds the object, or how state is read and mutated. Every access stays on the same object, as before.

The rename has to be complete. That includes the anonymous Continuation inside loadSelectedEndpointInfo, which reads the field when the async bucket-info fetch completes. It also includes the anonymous callback in onStorageClassClick, where the item list and the selected value are read through UploadOptionsFragment.this, and the result callback in openBrowser, which calls pushEndpoint. These all capture the enclosing instance rather than a local copy, so renaming the field keeps their late-binding behavior exactly as it is now. One spot in onStorageClassClick already uses a local variable, state, taken from the field and used for setItems. The very next line still reads through the field. I will rename that line and not consolidate it, so that this stays strictly a rename.

Since the field is private, nothing outside the class can reference it by name, and no other code file needs to change. Reflection, a test, or a ProGuard/R8 keep rule could still name the field as a string, which the compiler would not catch. I will search the project for "viewModel4" to confirm nothing refers to it that way. Comments in the class do not mention the old name, so no documentation needs updating.

The behavior in the edge cases stays the same. isSelectedEndpoint still returns false for a null slot and still compares with equals. onSaveClick still shows a toast and returns early when no endpoint is selected. finishWithResult still repeats that check silently. updateStorageClassOptions still refills storageClassChoices in place and falls back to the first choice when the current class is not offered. If the rename misses a spot, the code will not compile rather than silently misbehave, and that is the main safeguard here.

No new test is strictly needed for a private rename. If tests already exist for this screen, they should keep pinning the observable behavior. Tapping an endpoint slot marks it checked and posts state. Saving without a selection shows the select-endpoint toast. An invalid URL in URL mode is rejected. The returned intent carries the selected endpoint and objectDetail. A successful compile and an unchanged pass of those tests are enough evidence that the refactor is behavior-neutral.